The Robolectric tests each carry their own copies of the same setup. Each one has its own way to log a buyer in and out, to build a throwaway host activity, to make a kitchen with dishes on the server, and to read the latest toast. ShopHomeTest borrows all of this from another test's Buying helper, and other tests borrow from one another in the same way. The tests should share one common set of helpers for session handling and for kitchen and dish fixtures. A fix to that setup should then happen once, and a test should not depend on another test class.

ShopHomeTest leans on a sibling helper, Buying. It calls Buying.logout() in tearDown, Buying.kitchen and Buying.dish to set up the shop, Buying.post to write the notice setting, Buying.buyer to log the buyer in, and Buying.toast() to read the stock warning. Its merchantDetail helper also builds its own Activity with Robolectric.buildActivity(...).setup().get() to host a Robo.Answer. Other tests do similar things. IntegralDescAvtivityTest and MyCollectionActivityTest each clear UserSession, ChatCleaner and MerchantManager by hand in tearDown, and each has its own logIn. MyCollectionActivityTest even exposes a static dish() that IntegralDescAvtivityTest calls. So test classes are coupled to one another, and the session cleanup is copied around.

I want two shared homes. Robo will hold the generic Robolectric and session pieces: logIn, logOut, host, post, toast, call, and shown for reading a TextView. A KitchenFixture class will hold the domain fixtures: kitchen, dish, kitchenWithDish, goods and answer. I keep the kitchen data apart from Robo because it is about this app's kitchens and dishes, not about driving Robolectric. I considered promoting Buying, but its name ties it to the ordering tests, and the collection and rice tests would still be reaching into an unrelated class.

In ShopHomeTest the change is mostly renaming calls, and the test's behaviour should stay the same. tearDown calls Robo.logOut(). merchantDetail takes its activity from Robo.host(). The kitchen and dishes come from KitchenFixture.kitchen and KitchenFixture.dish, with the same arguments. The notice goes through Robo.post. The buyer logs in with Robo.logIn("13920000302"). The "库存不足" check reads Robo.toast(). I need to confirm that Robo.logOut clears everything the old tearDowns cleared: the UserSession user, the ChatCleaner data and the MerchantManager cache. Otherwise state could leak between tests. Robo.logIn also has to save the user to ChatCleaner, as the old local logIn did. Toast reading must still return the latest toast after the two add clicks. The assertions, including "¥122.0" for the total price, should keep passing unchanged.

The other test classes move to the same helpers. MyCollectionActivityTest's dish becomes KitchenFixture.kitchenWithDish, and its collectCount looks goods up through KitchenFixture.goods. Once nothing uses Buying, it can probably go, but I'll search for any remaining callers first. The existing tests are themselves the check: each one should pass against the shared helpers with the same assertions. That includes the stock-limit toast, the row count staying at "1", and the totals in ShopHomeTest.